When the server answers the message-detail list (and the home news list) with a non-zero code, the pull-to-refresh or load-more spinner never stops, so the user cannot pull again. Worse, a failed load-more quietly moves on: the next attempt asks for the page after the one that failed, so that page's items are skipped for good. A failed reply should end whichever indicator is running, and the next load-more should ask for the same page again. This needs to be covered by a test for both screens, so it does not come back.

Right now Fragment3 parses the MSGDETAIL reply into a Fragment3Bean and acts only when getCode() is 0: it clears or appends to mList depending on recTypr, closes the matching indicator and notifies the adapter. Any other code falls through the if and does nothing. The SmartRefreshLayout is left refreshing or loading, and since it will not start a second pull while one is still open, the screen is stuck. The page counter has probably already been bumped when the load-more began, so a failure leaves it pointing one page ahead.

The fix goes in the failure branch. If recTypr is 0 it calls finishRefresh; otherwise it decrements page and calls finishLoadMore, so the next load-more asks for the same page. The code also suggests bumping page only after a success, but that means changing where load-more starts. Stepping back in the failure path keeps the change local and matches how the success path already decides things by recTypr. Fragment1 has the same shape for its news list and needs the same branch. A failed refresh does not touch page. I assume refresh resets it anyway, but that still needs a look.

For the test, I make drag package-visible and add a static helper, failing, that points the stub server's handler for a path at StubServer.fail and records each "page" parameter. That lets Fragment1Test reuse both helpers. The recording list is a CopyOnWriteArrayList because requests may be answered off the main thread.

The Fragment3 test logs in, waits for 10 items, then makes getMsgDetail fail. It scrolls to position 9 and keeps dragging upward until two requests are recorded, then asserts the first two both asked page "2". That shows the indicator closed and the page was not skipped. Next it scrolls to the top and drags down until page "1" has been asked twice, which is only possible if the failed refresh released its indicator. A finally block stops and restarts the server so the failing handler does not leak into the class's other tests.